Across the app, many parameter and field names say something different from what they hold, and this is worst around sending a reward. The send-reward screen keeps the alert and event ids in fields named as if they were keys. The presenter's sendReward names those same two values differently in its interface and in its implementation. The view's setReward calls a drawable resource name a URL. Similar mismatches appear in the dashboard, edit-profile, registration and smoker-item signatures. Please make the names match what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

The activity holds two long fields, alertKey and eventKey, which default to 0 with 0 meaning "not given". They are restored from the Bundle with getLong under ALERT_KEY and EVENT_KEY, and they are put back only when greater than zero. onSendButtonClick passes them to sendRewardPresenter.sendReward. These values are numeric ids, not keys, and the string rewardKey really is a key, so the current naming blurs the two. The presenter interface names the same parameters profileId and relationId, while the implementation calls them fromUserId and buddyUserId. Neither name fits what the screen passes, and the two sides disagree. setReward takes imageUrl, but the value only ever goes into getIdentifier as a drawable name.

I plan to rename the fields to alertId and eventId. The parameters become alertId and eventId in both the presenter interface and its implementation, and imageUrl becomes imageResourceName, with its comment updated to match. I will leave the Bundle constants ALERT_KEY and EVENT_KEY as they are, because they really are keys into the Bundle. Renaming them could also disturb state saved under those names. It is a pure rename, so the greater-than-zero check, the 0 default and the order of arguments into sendReward all stay as they are.

The same kind of cleanup belongs in the other signatures. The SmokerItem constructors and its subclasses call an item key "content" and the unread flag "read". The dashboard views name a resource id "isSmoker" and a money amount "count". EditProfilePresenter's saveNewData names its parameters after things it does not receive, and the comment about cigaretteCosts describes a parameter that does not match either. SendRewardView's setReward parameters should match the activity's, although its doc comment still talks about a title and a quantity and probably needs a look.

Since nothing should behave differently, a test should pin down the state round trip. A zero alert or event id is left out of the Bundle and still reads back as 0, a positive id survives recreation, and the presenter receives the alert id first and the event id second. Another useful test checks that an unknown drawable name still yields resource id 0.